The dependency definitions in this module don't go through the dependency injection library's real API. They take in-house scope and parameter types, look every dependency up through a reflective type resolver and cast the result. Several requested types are unclear or wrong, and the OkHttp client is configured by writing builder fields and calling an internal utility. It also only works if the interceptor provider hands back an ArrayList. I want these definitions to use the library's public scope, parameter and typed lookup calls, and OkHttp's public builder. They should also request the types the app actually binds, so they compile and resolve cleanly.

Right now each branch of `ServiceDefinitions2.invoke` receives a `KoinScope` and an `InstanceContext`. Every lookup goes through `Types.resolver.classOf(...)`, passes null qualifier and parameters, and then casts the untyped result. Branch 0 builds the crop view model. It pulls its navigation args from parameter 0 and the recognition repository from the identification scope. Branch 1 builds `HapticFeedbackProvider`, branch 2 builds the sign-out interactor, and branch 3 builds a provider from an `HttpClientConfig`. Every other index, negative ones included, builds the OkHttpClient.

The problem is that this layer sits beside the library instead of on it. The resolver and the casts hide type errors until runtime. Some requested types are doubtful: `K_2` is unclear, and the value actually passed as `lifecycleOwner` should be the `SavedStateHandle`. `ApplicationScope` should be a plain `CoroutineScope`. Branch 3 needs the preferences `DataStore` and should build the recognition data store, not a domain provider. Branch 2 should build the concrete sign-out implementation from the consent package rather than `SignOutInteractor`.

The OkHttp branch has the same issue. It assigns `builder.u` and `builder.v` through `Util.b` and calls a two-argument `ConnectionPool` constructor. Both depend on internals rather than the public builder. I'll switch to `readTimeout` and `writeTimeout`, each at 60 seconds. The pool gets the public three-argument form, with 5 idle connections and a 10-minute keep-alive. HTTP/1.1-only protocols, a fresh pool per invocation, and interceptors added in list order all stay as they are. The `ArrayList` cast goes, and I'll iterate over whatever list `createInterceptors()` returns, so an immutable list no longer crashes the build.

I'm choosing the library's own reified calls, `p1.get<T>(T::class, null, null)` and `p2.elementAt<T>(0, T::class)`, over keeping a thin adapter around the old resolver. The adapter would keep the casts and the indirection that cause the trouble. The typed calls keep the same semantics: no qualifier, no extra parameters, and the same scope for each dependency. The recognition repository still comes from `IdentificationScopes.getIdentificationScope()`, and `ScopeCloser` still wraps that same scope.

Edge cases need a look. Parameter 0 must still be a `CropInsectImageArgs`; a missing or wrongly typed value still fails, just with the library's error. The `DataStore<Preferences>` lookup is keyed by the raw `DataStore` class. If more than one DataStore is ever bound without a qualifier, it will resolve the wrong one, so I need to check how DataStores are registered. The else branch still catches all other indices, so module registration must keep using 0 to 3 for the named branches.

This can't land alone. The sibling definition classes need the same signature switch so the modules accept them. Those are the feature, domain and other dispatcher classes; the feature and domain ones have the same `K_2` and resolver pattern. The modules must bind `SavedStateHandle`, `CoroutineScope`, the preferences DataStore and the concrete sign-out class. `InterceptorProvider` must expose `createInterceptors()`, and the imports for the relocated repository and use-case packages need checking. For tests, I want these pinned down:
- Each index yields the expected concrete type from a test module.
- Branch 0 fails clearly without args.
- The built client has 60-second read and write timeouts and only HTTP/1.1.
- Interceptors appear in provider order even when the provider returns a non-ArrayList list.